The audio player's Feedback action in the header does nothing today, because the feedback screen is held out. Pressing back on the player also fails to close it properly. The back press is consumed, so the session is logged and stopped, but the screen stays open and whoever opened it never learns that the session completed. Feedback should open the feedback screen. Back should end the session, close the player, and report a completed session back to the opener, so users don't get stuck on a dead player.

Right now the player's header passes an empty lambda for feedback, and the FeedbackActivity import is commented out. The BackHandler in AudioPlayerScreen consumes back and calls releaseMediaPlayerController, then disconnectController. Release always logs the session end as exited and calls stopPlayer(true). Nothing finishes the activity, because the back press is consumed and the default navigation never runs. The view model probably already has a stopSessionAudioAndNavigate path that emits on destinationFlow for AudioPlayerEventCollector to handle, and the activity simply doesn't collect that flow yet.

My plan is to restore the import and wire Feedback to FeedbackActivity.start(context, session). Release will go through stopSessionAudioAndNavigate. In the activity, a LaunchedEffect will collect destinationFlow into an AudioPlayerEventCollector. That collector logs the end, sets the result and finishes the screen. I'd rather route back through this existing collector than call finish() straight from the composable, because onClose goes through the same release and so gets the same logging and result extra. One edge case is double logging: the collector logs the end, so release should only log when the player is not yet prepared, i.e. the user exits before playback really starts. I need to check that condition so a pre-prepare exit is still recorded exactly once. The collector's second argument is 1, and I still need to check what that means.

The existing test plays the session to completion. It then should pin down three things: clicking "Feedback" starts FeedbackActivity; back makes the screen finish; and the result intent carries AudioPlayerActivity.SESSION_COMPLETED as true.